The Robolectric tests that seed a user's accounts and set prices on the fake backend do it with bare integers: 0 for the cash wallet, 1 for 蜂值 and 2 for 红包股. A reader has to know what each number means, and a typo goes unnoticed. The tests should name the account type they mean so the setup reads clearly.

Today WealthFragmentTest calls user.accounts.put(0, …), put(1, …) and put(2, …) to give the user a wallet balance, 蜂值 and 红包股 before opening the fragment. The sibling tests do the same, and they also use backend.wealth.setPrice(1 or 2, …) and accounts.get(n) in assertions. The meaning of each number lives only in the fake backend's wealth handling, so every test repeats magic numbers that must agree with it. I will reference named constants on WealthEndpoints (CASH, FENZHI, GU), because that class already owns the account and price logic. I prefer that to local constants in AppTest or in each test, since the tests and the backend then share one definition.

This is a pure rename. The values must stay 0, 1 and 2, so that fenDuiRedGu calls passing "1", "0" and "2" as strings, and intent extras like accountType 1, still line up. I am leaving those literals alone because they mirror the real API parameters. The expected values in the test assertions stay as they are. If the tests pass unchanged, that confirms the constants map to the same accounts.